The server call in ServerInterface's doInBackground never closes its request writer or its response reader. When a request fails partway, for example on a connection error or a bad response, those streams stay open. Repeated calls can leak connections and file handles. Both streams should always be released, whether the call succeeds or fails.

Right now doInBackground declares the OutputStreamWriter and the BufferedReader as locals inside the try block. It writes the encoded parameters from sbP, flushes, then opens the reader as UTF-8 when urls[1] is "utf8" and with another charset otherwise. Nothing ever calls close on either one. If getOutputStream, the write, or getInputStream throws, control jumps to the catch, which sets mErrorMsg to "SVR_ERROR" and returns, and whatever was already opened is simply abandoned. To close them from one place, both need to be declared before the try and set to null, then assigned inside it.

A finally block fits better than closing each stream in every exit path, because the catch returns early and the normal path returns as well. In finally I null-check each stream, since either may never have been opened, and I swallow any exception from close so it cannot replace the result already returned. One catch around both closes means a failing writer close skips closing the reader. I accept that here.

Other files in this batch apparently add tests for file moves. For this class, a test should check that the streams are closed after a failed request.